The field on Actor called `level` actually holds a 0–4 bucket of current speed relative to top speed. It is not a stage or difficulty level, so anyone reading the speed-line and raindrop overlay code gets the wrong idea. It should be renamed to say what it means. Behaviour must stay identical.

In `updateSegment`, `level` is set to `speed * 4 / topSpeed` when both `topSpeed` and `speed` are positive, otherwise 0. It is then capped at 4. So it is a speed band from 0 to 4. The canvas reads `player.level > 2` to start drawing the cloud lines and `> 3` to add the drop frames. A race test also polls the field by its string name through reflection. The name `level` suggests a track or difficulty level, which misleads readers. I'll rename it to `speedBand` in the field declaration, the computation and the clamp. The arithmetic and the thresholds stay exactly as they are.

Renaming is better than adding a comment. The two checks in the canvas are far from the definition, and the name is what shows up there. The compiler will flag the direct accesses in the canvas. It will not flag the reflective lookup in RaceTest, which passes the name as a string, so I must change that by hand or the test breaks at runtime. Other reflective or string uses of "level" probably need a search too. The existing test, which holds UP until the band passes 2 and then checks that cloud lines are drawn, already pins the behaviour down once it uses the new name.